The sensor device-pairing dialog has fallen out of step with the APIs it calls. Its loading state, its directions to the add-script screen and its delayed-navigation helper no longer match how the code is written, so the feature probably fails to build. The dialog needs to compile again with its behaviour unchanged.

Right now the dialog reads loading through `viewModel.isLoading()` as a function. It builds the add-script directions with named arguments (`deviceDetails`, `action`, `actionDeviceAddress`) and calls `navigateSafeWithDelay` with `dialogFragment = this`. The view model probably exposes `isLoading` as a property now, since the select-action-device screen switches to the property form too. The navigation helper probably takes the fragment as its receiver instead of a parameter, so passing `this` explicitly no longer fits. The generated direction's parameter names also probably don't match those labels. I'll read `isLoading` as a property. I'll pass the directions `safeArgs.device`, `safeArgs.selectedTrigger` and `safeArgs.actionDevice.address` positionally. I'll call `navigateSafeWithDelay(dir, CLOSE_DELAY_MS)`. I won't add a wrapper function on the view model to keep the old call shape, because I want one way to read loading state.

Positional arguments carry a risk. The order has to match the nav graph's argument order. If any two arguments share a type, a swap would still compile, so I still need to check the graph. The behaviour has to stay the same. The connect button stays disabled while `isLoading` is true, so repeated taps can't send more pair requests. On `PAIR_SUCCESS`, navigation waits `CLOSE_DELAY_MS` and then opens add-script with the device, the trigger and the action device's address. A test should cover both: the button state and the navigation's delay and arguments.